Several screens implement a single callback for receiving results, but it goes by different method names in different classes: onDataChanged in some and postMediaData in others. This inconsistency makes the shared contract hard to follow and maintain. The callback should use one uniform name everywhere it is implemented and called.

NearbyPeopleFragment overrides onDataChanged(Object...). It calls the method with a single-element array wrapping the response, and onLocation also calls it with no arguments. The body checks LocationUtils.isChinaLocationChecked and whether results is non-empty, then posts a message to cleanupHandler. PublishFeedBaseActivity uses the same name. MessageDetailActivity implements what looks like the same callback as postMediaData. Because the override carries @Override, the name probably comes from an interface or base type that these classes implement. I want one name, so I'm renaming the callback to onResult.

In this fragment I'll rename the override and both internal call sites and leave the bodies alone. The empty call from onLocation still passes a zero-length array, so the guard still skips the handler in that case. The declaring interface and any other implementers or callers also need a look, or compilation will break. That break is the real test here. Beyond that, a quick check should confirm that the cleanup message is still posted when results arrive.